The scenario edit screen has confusing local variable names that make it easy to misread. The extras bundle is named with a typo ("bubdle"). The seven-character string built from the day checkboxes and sent as "dayweek" is called `date`, even though a `Date` local also exists elsewhere in the class. The time picker dialog is called `datePickerDialog`. The add-scenario screen has similar unclear names. I'd like these renamed to match what they actually hold, and made consistent across both screens, so the two forms are easier to read and maintain. Behaviour must not change.

In the edit screen, `onCreate` reads "senid" and "position" from a local misspelled `bubdle`. The save routine builds the weekday mask in a local `date`. It starts as `"1"`, but the first checkbox branch overwrites it either way, then `chk1` through `chk6` append "1" or "0". If the spinner position is not 2 and the mask equals "0000000", the routine shows a toast and returns. Otherwise the mask is posted as "dayweek". In `btnGetdate_click` a `Date` is called `date`, and a `TimePickerDialog` is called `datePickerDialog`. The names mislead: the string is a weekday mask, not a date, and the dialog picks a time.

This is a pure rename. I'll call the mask `weekday`, which the add screen already uses when posting "dayweek". I'll declare it without an initializer. The if/else on `chk0` assigns it on both paths, so the compiler's definite-assignment check is satisfied, and dropping the dead `"1"` changes nothing. The bundle becomes `bundle`, and the dialog becomes `timePickerDialog` in both screens. I'll leave the `Date date` local in `btnGetdate_click` alone, because there it really is a date. I'm keeping names as they are rather than restructuring the seven if/else blocks into a loop. That would be tidier, but it goes beyond a rename and adds risk to a change that should be obviously behaviour-neutral.

In the add screen, `buf1` and `buf2` become `packcommand` and `packpin`. Those are the names the edit screen already passes to `.add("packCommand", ...)` and `.add("packpin", ...)`. `tpdl` becomes `timePickerDialog` there as well. The fragment tag "Datepickerdialog" stays in both files. It is a string value rather than a variable name, and other code might look the dialog up by that tag, so changing it would need a check first. The request keys ("dayweek", "packCommand", "packpin") and the Persian toast text also stay exactly as they are.

No test should observe any difference. A check would confirm the posted form fields are unchanged. The "dayweek" value should still be seven characters in checkbox order. The all-zero mask should still be rejected unless the spinner position is 2. The pack strings should still end with "0". Compiling the project is the main guard that every use of the renamed locals was updated.